In MyGetAdapter, the activation request for a red packet is kept in an adapter-wide field that each click overwrites, although each request works only on the packet that was clicked. Hold each request just where it is used, so the adapter keeps no misleading shared state.

Right now the adapter has an activeRedPacketRequest field, and its comment says it is "the last activation request". sendactiveRedPacketRequest puts a new ActiveRedPacketRequest into that field on every click. The listener is set on the instance that was just made, and its callbacks close over the final packet argument. So nothing needs the field once the method returns. It only records whichever click came last, and a reader could take that to mean requests are shared or tracked. I'll make the request a local variable in sendactiveRedPacketRequest. I'll move the comment there too, reworded to say each click builds its own request and the callbacks act on the clicked packet, not on a row view.

I still need to check that nothing else in the adapter reads the field, for example for a cancel or an isRunning check, before I delete it. The field is package-private, so other classes in the package could reference it too, and I'll search for that. Behaviour should not change. A test of two quick clicks on different rows should show that each callback updates its own GetRedPacket.